The resend-countdown code in the verify-code login screen stores elapsed time in a variable named `remain`, and a comment has to warn that it is elapsed time, not time left. This misleads readers. Names should say what they hold so the logic reads correctly without the warning.

When the screen reopens within 60 seconds of `Constant.startTime`, the code shows the "sent to phone" notice. It computes `currentTime - Constant.startTime` into `remain`, cancels any existing `countDownTimer`, and starts a new countdown of `60 * 1000 - remain`. The arithmetic is right, but the name suggests time left. A reader who trusts the name would expect `remain` to be passed straight to `startCountDown`, which is why the comment exists. I rename the variable to `elapsed` and drop the comment, since the name now says what the comment said.

The behaviour must not change. The 60-second check, the cancel-before-replace order, and the value passed to `startCountDown` all stay as they are. This fits a wider naming cleanup across fragments, such as the `devicetoken` rename and the `cityCode` shadowing rename elsewhere. A test should confirm that reopening after some seconds starts the countdown at 60 seconds minus the elapsed time.